Today an extended search index can be created with an empty admin security class, and the permission check lets it through. That leaves an index that no one holds the admin class for. Under the native auth manager, such a request should be refused. An index that names a real admin class the caller holds should still be created. Adding and deleting field maps, which carry no admin class at all, must keep working. A server test should prove all three behaviours.

The admin-level check in extCmdAdm, checkExtAdminLevel, returns true right away when the id it is given is non-null and empty. So an empty adminsclass on a create request skips the access-token lookup entirely. Further down, the token check also only runs when adminSClass is non-empty. The result is that an empty admin class always counts as permitted. Field map add and delete depend on this by accident: the client sends no admin class for them, and the empty value passes the same check.

I want to drop the early return and let an empty class from the request go to ts.m_auth.getAccessToken like any other class. No one holds the empty class, so the request is refused. I only do this when exists is false, because that is the case where the class comes from the request. When exists is true, the class is probably read from the stored index, and an empty result there should keep skipping the token check. The field map handlers would now be refused, so each of them has to skip the check on purpose when adminsclass is empty, with a comment saying that a field map has no admin class. I prefer that to keeping a special case inside the shared check, where it would also admit index creation. It still needs a look whether other callers pass an empty id with exists false and depend on the old pass-through.

The test starts an engine with the native auth manager and connects as ADMIN. It checks that adding a field map returns 0. It checks that creating an index with adminSClass set to "" returns non-zero. Then it checks that the same index with "ADMIN" creates and deletes cleanly, with the server log attached to a failed create.